In WeituoChaXunCallback, the LoginCallback methods onSuccess and onFailure take two string parameters named s and s2. These names say nothing about what the strings are. They should be named for what they carry, the branch id and the fund account, so the callback reads clearly.

Right now WeituoChaXunCallback's onFailure asks WeituoYybManager to relogin with defaults. Its onSuccess posts a RefreshTitleBarRunnable to the main looper. Neither body uses the two string parameters, so the only problem is that s and s2 are opaque. FirstPageDataCallback makes the meaning clear: it passes the second string to findAccountByNameAndType as the account name. That makes the pair the yyb id followed by the fund account (zjzh). I'm renaming them yybid and zjzh in every LoginCallback implementation, and WithDrawalsCallback gets the same treatment, so all implementers use one vocabulary.

Parameter names in Java don't affect overriding or call sites. No signature changes and no behaviour changes. I only need to keep the order of the parameters and leave the loginParams name alone. The bodies stay exactly as they are, so there is nothing new for a test to pin down. A compile check is enough, and any existing tests of the callbacks should pass unchanged.